The boolean on SliderDataObserver is named retryOnError, but it does not retry anything. It only decides whether SliderActivity moves to the next screen after a preferences response succeeds or fails. The name misleads anyone reading or constructing the observer, and the class comment has to apologise for it. The field and constructor parameter should be renamed so that the name says what the flag actually does. Behaviour stays the same.

Today the observer stores a public final boolean, retryOnError, and reads it in two places. In onError, where the throwable is otherwise swallowed, it calls SliderActivity.openNextScreen when the flag is true. At the end of the success path, after the DemoReportBuilder save, it makes the same call, even when nothing was saved. Nothing retries. The flag is purely a "navigate afterwards" switch, and the class Javadoc says so with "despite its name". I'm renaming it to openNext in the field, the constructor parameter, both conditions and the comments. Keeping the name and adding more documentation would only preserve the confusion, and splitting it into separate success and error flags would change the constructor's meaning for no current need.

The field is public, so any caller that reads retryOnError directly, and every constructor call site, still need a look. Positional constructor arguments compile unchanged, but a direct field access would break. Logic, including the flag-gated navigation on an empty response, must not change. A test should construct the observer with true and false and check that openNextScreen fires on both onError and a completed response only when the flag is true.